The path-trail class no longer builds against the current level and tile-map code. The map helpers it relies on have been renamed or consolidated: the pixel-to-column and pixel-to-row conversions, the rectangle-overlap test, the tile grid field, and the lookups for obstructors and entities at a cell. Until its calls match, the project does not compile. The trail must keep doing exactly what it does now: the same turn detection, walk stopping and turning, and clip-culled drawing of its horizontal and vertical runs, just calling the level map by its current names.

PathTrail leans on the level map in three places. checkTurn turns the pitcher's pixel position into a column, and into a row one above the item's row, using Level2's static converters. walkPath reads the tile id at each cell from map.tileMap, stops on ids 1 or 29, and looks up a light obstructor and then an entity at turnX, turnY + 1 to decide whether to stop or turn. The two run painters skip a whole horizontal or vertical run when its bounding box does not meet the Graphics clip, using a static rectangle test on Level2. Each of these names has since changed on the Level2 side, which already calls toTileX and toTileY internally. So the fix in this file is a rename, not a redesign.

I am mapping each call onto its current counterpart: toColumn becomes toTileX, toRow becomes toTileY, intersects becomes overlaps, tileMap becomes tiles, getObstructor becomes findEnemyAt, and getEntityAt becomes findHazardAt. I could add forwarding methods with the old names to Level2 instead. But that keeps two spellings of the same operation, and other callers such as Level have already moved to the new names. Keeping the arguments exactly the same matters. The -1 on the row and the +1 on turnY encode the offset between item rows and lookup rows, and the comments here say these must agree.

What still needs a look is whether the renamed lookups behave like the old ones. findEnemyAt probably returns the first visible match at the tile. I need to confirm that the old obstructor lookup also ignored invisible ones and that the return type still assigns to LightObstructor without a cast. The same goes for findHazardAt and the Entity it has to yield, whose kind field drives the 16/17 turn switch. The clip test must keep its argument order, with the run's box first and then the clip box.

A test should pin down a walk whose result is known. It should stop on tile 1 and on tile 29, stop at a lit obstructor one row below, and turn correctly on kinds 16 and 17. checkTurn should flag a pending recompute when the pitcher sits on a segment. Painting should skip a run lying entirely outside the clip and draw one that overlaps it.